Each Robolectric test in the plugin modules sets up SDK state by hand at its start: it puts the application into ApplicationCache and, in most tests, also calls SDKRouter.init. This boilerplate is repeated everywhere and is easy to forget in a new test. The wanted outcome is tests that start from a ready SDK environment without any per-test wiring.

Today QuestionnaireTest fetches the application from RuntimeEnvironment and calls ApplicationCache.set(app) before it builds OnlineConfigProvider and asks isQuestionnaire. The other plugin tests (Protocol, Channel, Update, DeleteAccount, Mdata, Policy, Payment) do the same, and they also call SDKRouter.init(app). Each test class repeats this in a @Before method or inline. The setup is global state, so it belongs in one shared place that runs for every test, probably a test Application or a common hook outside these files. I will move it there and not add another base class that each test must extend, because a base class only replaces one thing to remember with another.

In QuestionnaireTest, the app variable is still needed as the context for isQuestionnaire. So only the ApplicationCache call and its import go away. Before I drop the call, I need to check that the shared hook runs before Robolectric hands the application to the test, and that it sets both ApplicationCache and SDKRouter. A test should confirm that ApplicationCache already holds the application when the test body begins, and the existing assertions (assertFalse on isQuestionnaire, the LinkageError expectations) should behave as before.